When informing the server about an in-app IVR call fails, the error is only logged at debug level, so it is easily missed in production logs. Such failures should be visible at warning level. The request body encoding also needs updating to match the renamed serializer API.

Right now the onFailure handler in InAppIvrCallDataSource logs the throwable with Logger.debug and then calls type.onFailure(). A failed call to calls/in_app_ivr is a real problem for the user flow, so logging it at debug hides it. I'll switch it to Logger.warningWithThrowable, keeping the same message and throwable. The new CallCancelCallback uses errorWithThrowable for its failure. That is probably too strong here because the caller already gets onFailure and can recover. Warning seems the right level, and the callback behaviour itself stays the same.

The request body is built by casting api.serializer to JsonEncoder and calling encode. The serializer API is moving to JsonSerializer with toJson, so I'll update the cast and the call here. Other users of api.serializer probably need the same change and still need a look. A test should check that an executor failure still triggers type.onFailure, and that the request body is the JSON for InAppIvrCallRequest.